The account messages screen still reaches messaging through an older model path (the topic calls under `message.topic` on the model). The other messaging screens are moving to a single shared topic resource, so this screen is now out of step with them. The same applies to a few of its other calls: the user block check, the developer preferences used for the ban dialog, and opening a live classified.

I want this screen to use the same entry points as the other messaging screens for all of the following:
- listing topics, grouped and flat
- "show more"
- sender suggestions
- marking a message read or unread
- deleting threads
- the block check
- opening a classified

It should behave exactly as it does today. That way messaging keeps one consistent path, and the old one can eventually go away.

Right now this fragment gets every topic operation from `getModel().message.topic`:
- `getTopics` with `TopicViewType.TOPIC` when `isGrouped` is set, and `LIST` otherwise
- `getMoreMessages` for "show more"
- `getUserSuggestions` for free-text search
- `markAsRead` and `markAsUnread` from both the long-press path and the sheet path
- `deleteThreads` from four call sites

Outside the topic calls, it uses `getUserBlockedInformation()` for the block check and `getDeveloperPreferences2` for the ban-dialog timestamp. It opens a live classified through `classifieds.viewClassified`. The other messaging fragments are being moved onto `getModel().resources.topicResource` at the same time, so leaving this one on the old path would keep two routes to the same endpoints alive.

The fix is a straight switch to the resource-based calls, keeping every argument and callback as it is:
- `getTopics` keeps its signature, including `classifiedId`, `senderId`, `senderName`, the null argument and `shouldGetMessage`.
- "show more" becomes `getThreads`, still called with `String.valueOf(topicId)` and the message ids.
- Suggestions become `getMessageSuggestions(lastSearchedText)`.
- Marking becomes `markMessageAsRead` and `markMessageAsUnread` on `message.getId()`.
- Deletion stays `deleteThreads`.

The callbacks (`ShowMoreCallBack`, `FilterUserCallback`, `MarkerMessageCallBack`, `DeleteMessageCallBack` and `UserBlockedInformationCallback`) stay untouched. That only works if the new calls return the same response types as the old ones, and I still need to confirm that against the resource's signatures. The other fragments pass the resource's `getTopics` result straight in as their list request, which suggests the return types line up.

I could add thin forwarding methods on the old `message.topic` object instead of touching callers. That keeps the duplicate path, though, and the whole point is to have one path. The same thinking applies to `createMessagingBlockInfoRequest`, `getDeveloperPreferences` and `classifiedDetailActionById`: I call the canonical names directly rather than keeping aliases.

The preferences switch is the one place where behaviour could shift. `BAN_DIALOG_SHOW_TIME` is read and written through whatever store `SharedPreferencesProvider` returns. If `getDeveloperPreferences` is backed by a different file than `getDeveloperPreferences2`, any timestamp already saved will probably not be seen after the change. In that case the default of two days ago applies, and the dialog can appear once more. That is acceptable, but I need to check whether the two calls are backed by the same file. Both `showBanDialog` and `shouldShowBanDialog` have to move together, or reads and writes would hit different stores.

The `getModel() != null` guards stay exactly where they are, and `createServiceRequest` still returns null when there is no model. The grouped and flat branches must keep sending `TOPIC` and `LIST` respectively. Both delete-from-thread paths still wrap the single `threadId` in a list. Bulk delete still derives its `DeleteMessageCallBack` flags from `threadIds.size()`.

Tests should pin down the following:
- the grouped flag selects `TOPIC` and otherwise `LIST`
- `markAsRead` true and false reach the read and unread calls respectively, for both the long-press and sheet paths
- "show more" passes the topic id as a string, together with the message ids
- the single-thread and bulk deletes send the expected id lists
- a live classified triggers the detail action, and a non-live one shows the toast
- the ban dialog respects the one-day gap when read and written through the new preferences accessor